The pinned-header refresh list view only works with adapters that subclass its own base adapter class. Anyone with an existing adapter hierarchy has to restructure it. The list view should accept any adapter that provides the section and header contract. The bundled pinned example should keep building and behaving as before.

The pinned list view is moving to depend on an adapter interface. That interface covers section headers, header view types, mapping positions to sections, counts, and expanded state. With that in place, subclassing PinnedHeaderBaseAdapter becomes one way to satisfy the contract, not the only way. PinnedActivityExample currently declares its `adapter` field as PinnedHeaderBaseAdapter. That ties the example to the base class for no reason of its own. I'll declare the field as ExampleAdapter, its concrete adapter, and drop the base-class import.

I could type the field as the new interface instead. But the concrete type keeps any example-specific calls working, which the activity probably relies on for refreshing `groups`. I still need to check whether ExampleAdapter extends the base class or implements the interface directly. Whatever the list view's setter now expects must still accept it. Afterwards, the example should still compile, show pinned headers, and refresh correctly.